Our generated message builders, including AdSignalsConfigBuilder, carry clear and merge methods that nothing calls. They add surface area and dead code to keep in sync. Trim the builders down to the setters that callers actually use, so the API is smaller and easier to maintain.

AdSignalsConfigBuilder currently offers, for each field, setters along with clearPolicy, mergeOptions, clearOptions, mergeSignals and clearSignals. Each one calls copyOnWrite and forwards to the same-named method on the instance. As far as I can tell, only the setters, such as setOptions and setSignals, have callers. The other builders in this family have the same unused clear, merge, index-based set and bytes-setter wrappers, so I am handling them together. Where a merge or clear method does have a caller, as mergeAppInfo does, it stays.

I am deleting the dead builder methods instead of deprecating them, because they are thin pass-throughs with no behaviour of their own. Before I delete each one, I still need to search the project for callers. Reflection or callbacks that refer to names like zzA or zzF would be easy to miss. The message-side methods such as instance.clearPolicy may turn out unused as well, but that needs a separate look. A test should confirm that building with setPolicy, setOptions and setSignals still gives the same message as before.